The base class for the application's commands is named Action2, which says nothing about what it is and looks like a leftover second version. Wanted is a descriptive name used consistently everywhere the class appears, so readers and new contributors see at once what every command extends.

Action2 is the common superclass of the command objects. WatcherTask, OwnerAction, CloseWindowAction, LoadMoreNode, ExitAction and many others extend it. Interfaces such as ActionProvider, TaskWrapper, RepoEvent, CommandContext and RepositorySelection take or return it. In LogView, the loadMore field is declared as Action2 and assigned an anonymous subclass whose perform() walks the commit model's entries. I am renaming the class to AppAction. It is part of an app and wraps a Swing Action through getAction(). A neutral name like Command would probably collide with existing "command" wording in the comments.

This is a pure rename with no behavioural change. Every reference has to move together: extends clauses, field and parameter types, return types, anonymous subclasses like loadMore, and casts such as the one in TableItemList.updateActions. Otherwise the build breaks. Other files that are not part of this set still need a search for leftover Action2 references, including comments and strings. No new test is needed; a clean compile and the existing suite passing is the check.